Some source files import desugaring-library classes from the j$.util package directly, namely DesugarTimeZone and Objects. These are an implementation detail of the build's desugaring step and should not appear in hand-written code. They should use the standard java.util equivalents so the code reads normally and does not depend on how desugaring is done.

In Negotiator, the bid-time formatting builds its Calendar with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")), and the file imports both j$.util.DesugarTimeZone and j$.util.Objects. The Auction class does the same thing when it sets up its UTC SimpleDateFormat and inside timeToMillis. The java.util.TimeZone and java.util.Objects APIs are meant to be used in source. The build's desugaring is then supposed to rewrite those calls where needed. Referencing j$ types by hand ties the code to one particular desugaring setup and is confusing to read. The fix is to swap the imports to java.util.Objects and java.util.TimeZone and to call TimeZone.getTimeZone("UTC") directly.

UTC resolves the same way either way, so behaviour should not change. Any existing Objects calls should keep compiling, since the two classes expose matching static methods. That still needs a check in each file. Other files probably carry the same j$ imports, so I'll search the project for "j$." and fix them all. A test should pin down that timeToMillis parses a known timestamp as UTC, and that the bid date stamp does not shift with the device's time zone.